The settings page builds its theme-mode row on an unclear R.l_2.a placeholder modifier, while the rest of the UI code is moving to the standard Compose Modifier. The row should start from the ordinary empty modifier so this screen reads and types the same as its neighbours.

In the theme section, SettingsContent draws the section title and then opens a row through ui.Components.row(c, R.l_2.a, 8). The three mode buttons follow it: system, light, dark. R.l_2.a acts as the empty starting modifier, but the name says nothing about that. Other screens (UiComponents, SupportScreenKt, PlacementView, SupportWidgets, PdfEditorScreen) are switching to androidx.compose.ui.Modifier and Modifier.Companion in the same places. So I import androidx.compose.ui.Modifier here and pass Modifier.Companion to the row. The spacing of 8 stays, and so does the button loop.

I keep the change to the modifier argument. I am not rewriting how the row is built. This type-checks because ui.Components.row takes the Compose Modifier type: UiComponents already passes it the Modifier full. Other uses of R.l_2.a in this file, if any, need a check too. A test should pin down that the settings screen still renders the three theme choices, with the current mode selected.